The bitmap, file and permission helpers are being moved to one consistent set of names across the app. Today every screen calls them differently: decodeScaledBitmap here, decodeFile or decodeSampledBitmap elsewhere; exists, fileExists or isFileExist for the same check; and PermissionLists entries with unreadable one-letter names such as L(), N() and v(). The AI photo presenter still calls the old names and has to follow the unified API without any change in behaviour. While there, face-audit backups should land inside the face-audit directory, not beside it with a glued-on name.

The presenter leans on the shared helpers in a few places. It scales oversized inputs before upload when either side is over MAX_IMAGE_SIDE, writing an "ai_" copy to the cache dir. It decodes the image for the content check and turns it into base64 within MAX_FILE_BYTES. It copies a face-audit backup. It requests media and camera permissions. Each of these calls the old helper names: BitmapUtil.decodeScaledBitmap, BitmapUtil.toBase64, FileUtil.exists, and PermissionLists.L(), N() and v(). The utility classes are moving to one vocabulary, so these call sites have to move with them or the module stops compiling.

The mapping is mostly one to one. decodeScaledBitmap(path, w, h) becomes decodeBitmap(path, MAX_IMAGE_SIDE, MAX_IMAGE_SIDE), the same bounded decode. The other call sites that use decodeFile or decodeSampledBitmap move to the same decodeBitmap family. toBase64(bitmap, MAX_FILE_BYTES, true) becomes compressToBase64 with the same arguments. The new name says what it does: it compresses to fit a byte budget and then encodes. I will update the MAX_FILE_BYTES javadoc so it names the new method. FileUtil.exists becomes isFileExists, the single name the other files are also moving to. For permissions I use getReadMediaImagesPermission and getReadMediaVisualUserSelectedPermission in place of L() and N(), and getCameraPermission in place of v(). I still need to confirm in PermissionLists that each descriptive getter returns exactly what the cryptic one did. Swapping the order or the permission would quietly change what the picker asks for.

I could leave thin deprecated aliases in BitmapUtil, FileUtil and PermissionLists so this file could stay as it is. I don't want that. The point is to end up with one name per operation, and aliases would keep the letter-named permission getters alive indefinitely. Editing the call sites directly is cheap and keeps every arity and argument the same.

The one real behaviour change is in backupImageFile. It builds FileUtil.getFaceAuditDir() + "0" + name with no separator. If the directory string has no trailing separator, which is probably the case, the backup goes into the parent directory under a name like "<dir>0<name>" rather than inside the face-audit folder. Adding File.separator fixes that. If the directory already ends with a separator, the doubled slash should still resolve on Android, but I want to check getFaceAuditDir. There is also a side effect to look at. Backups taken earlier sit at the old concatenated path, and faceAuditDb may hold those paths. The isFileExists check uses the new path, so an image that was backed up before gets copied again and a second entry is added. Whether the old entries need cleanup or migration still needs a look.

The other branches keep their behaviour. The content check still throws ContentEditException with code 104 when the decoded bitmap is invalid and 102 when the base64 string is empty. Files at or under MAX_IMAGE_SIDE on both sides still go up unchanged. The cache file name rule ("ai_" plus base name plus source extension) stays as it is. Beyond this file, every other caller of the old helper names has to switch too, as NumCardDrawer, CardBookDBManager and the cutout view model do. The build will point out any I miss.

Tests should pin down a few things. backupImageFile should produce a path of face-audit dir, separator, "0" and the file name, and should skip copying when that file already exists. An oversized image should still be scaled and written to the "ai_" cache path. The content-check error codes 104 and 102 should still map to their failure cases. The permission requests should ask for the same permission strings as before.